In the advanced date range query builder, entering a calendar-impossible date such as 31.02.2020 makes the conversion throw instead of degrading gracefully. A date that fails to parse already just logs an error and yields no value. An invalid day should behave the same way: log the problem and leave the result empty. That way a typo in a date field does not break building the whole query.

The method parses the user's input into parsedDate. If parsing fails, it logs "could not parse date in" plus the class name, and strRet stays null. When parsing succeeds, it builds a LocalDate from YEAR_OF_ERA, MONTH_OF_YEAR and DAY_OF_MONTH. The existing comment admits that an invalid day like 31.02.2020 makes LocalDate.of throw. The parser probably accepts field values without checking them against each other, so the failure only shows up when LocalDate.of runs. Nothing catches that exception here, so it escapes to the caller.

My plan is to wrap the construction and formatting in a try block that catches DateTimeException. The catch logs the same message the parse-failure path already uses, so strRet stays null and both kinds of bad input end the same way. I'm catching DateTimeException rather than a broad RuntimeException because that is what LocalDate.of throws for out-of-range values, and I don't want to hide unrelated bugs. The atStartOfDay and ISO_INSTANT steps go inside the same block. They depend on the date, and they can only throw the same family of exceptions. I'll also rewrite the comment so it says an invalid day leaves the result null instead of saying it throws.

Callers probably already handle a null return, since a failed parse returns null today, but that is worth checking. Tests should cover three cases. 31.02.2020 should return null without throwing. A valid input like 05.03.2021 should still produce "2021-03-05T00:00:00Z". Unparseable text should still return null.